On the find-friends screen, loading the phone's contacts is cancelled whenever the app is paused. So if the user switches away briefly while their contacts load, the list never appears on return. The load should survive a pause and stop only when the user leaves the screen.

Right now the fragment's onPause cancels the getContact task. Any pause ends the contacts load. That includes a notification shade, a quick app switch or a phone call. When the user comes back, the results never arrive and the list stays empty. The comment in doInBackground also names onPause as the cancellation point, so it needs to follow the move. I want to cancel in onDestroy, the point where the user has actually left the screen. At that point the progress dialog should also go, if it is still showing, so it does not linger or leak past the fragment. Moving this to onStop would still kill the load on a simple app switch, so onDestroy fits better.

One edge remains. A query already running inside doInBackground keeps going after cancel, and getActivity() can return null there. Cancelling later narrows that window but does not remove it. A test should press the contacts button, then pause and resume the fragment before things settle. It should then check that both contacts, Ola and Tove, are listed with the add buttons.